MainShell builds its navigation controller inline by constructing the state holder and attaching a ComposeNavigator itself. The setup should come from the shared navigation helper the project already provides, so every screen creates its controller consistently and this shell does not carry the wiring on its own.

At the moment MainShell remembers an l6.StateHolder built from the local context and adds a fresh ComposeNavigator to it. That is the only reason the androidx.navigation.compose.ComposeNavigator import is in the file. It works, but the construction details live in this one composable. If the controller ever needs another navigator, such as a dialog navigator, or any other setup, MainShell would quietly drift from whatever the rest of the app does. I want to call helpers.NavUtils.createController(context) inside the same remember block and drop the now-unused import.

I still need to check that createController returns the same type, or a compatible one, that NavHost, CallbackDispatcher and DriverEventCollector expect. I also need to confirm it registers a ComposeNavigator, because NavHost needs one to render composable destinations. Keeping the call inside remember keeps one controller across recompositions. A test should check that MainShell starts on Home, that the isTab check still matches the tab routes, and that pending activity events still navigate.